The history list adapter loads each row's thumbnail through cryptic single-letter calls (g.v, .t, .h, .H, .C, .l) that nobody can read or safely maintain. Image loading here, and in the other adapters, should read as ordinary Glide code with unchanged loading behaviour.

Today HistoryListAdapter.convert loads item.getThumb() into history_item_img through a chain on the class g with a disk cache enum b_2.ALL and index_placeholder_pic passed twice. Judging by the positions and arguments, that chain is probably Glide's with/load/diskCacheStrategy/placeholder/error/into, but the names make that hard to confirm at a glance. I'll switch to the real Glide and DiskCacheStrategy classes and call them by their proper method names, keeping the same URL, the ALL cache strategy, the same drawable for both placeholder and error, and the same target view. Title and time binding stay as they are.

The same call pattern appears in the sea adapters and HalfImageListAdapter, so I'll convert them the same way rather than leave two styles side by side. HalfImageListAdapter also needs CenterCrop for its transform chain. To check it, I'd build the project, then confirm that history rows still show the placeholder while loading and on failure, and that thumbnails are cached to disk.